The home screen has no folders. Users want to drop one app onto another to group them, open the group to see its apps in a small grid and rename it, and get clear visual feedback while dragging an item over a folder.

DeviceProfile holds the per-device sizing: iconSize at 48dp, cellHeight as the icon plus 24dp, allAppsCellSize at 64dp, and the text size and typeface. Folders need sizes of their own. The open folder lays items out in a fixed-column grid and computes each item's cellX and cellY from that column count. The drag-over ring takes its radius from a folder icon size. I am putting these values in the profile next to the existing sizing so that every folder view reads one source through getDeviceProfile(). The alternative is constants scattered across Folder and FolderIconController.

I am adding folderIconSize, which equals iconSize for now, and folderIconTopMargin at 4dp scaled by density. I am also adding folderNumRows and folderNumColumns, each set to 3. Folder uses the column count for the GridLayout and to map an index to an x/y position. Nothing in the parts I have in front of me enforces folderNumRows, so whether folders are capped at nine items still needs checking. A test should pin down that the item at index i is saved at column i % 3 and row i / 3. It should also check that the ring radius scales from folderIconSize.